The ad and playback helpers were reworked under new names, and this video list screen still calls the old ones, so it no longer builds against them. The screen must compile again while keeping the same behaviour. It should still load the banner on open. Picking a video should still show an interstitial before playback from the start. Back should still show an ad before the screen closes.

This screen goes through ActivityHelper in three places. On setup it loads a banner into the header and footer layouts with showBanner. When an item is chosen it shows an interstitial whose AdCallback.onResult closes any open list dialog, works out songPos, sets the PlaybackManager playlist and currentVideo, and resets position to 0L. On back press it calls showExitAd and finishes the activity in onResult. The helpers have been renamed to loadBannerAd, showBackInterstitial and an AdCallback with onComplete. PlaybackManager now exposes currentItem instead of currentVideo. So every one of these call sites has to follow the renames.

I'm renaming the calls in place rather than adding wrappers that keep the old names alive. The sibling activities are being updated the same way, so one vocabulary across the project is cleaner than compatibility shims. Argument lists stay the same: the same layouts, 0 and false for the banner, and the same callback body. Note that this screen loads the banner without checking any enabled flag, unlike GenderActivity, which now checks adsEnabled. I'll keep that as it is rather than add a condition here. Every anonymous AdCallback must override onComplete, because a leftover onResult would fail to compile. Any other readers of currentVideo probably also need a look. A check worth making is that choosing an item still sets currentItem to the chosen video with position 0, and that back still finishes the activity.